The binding class for the place-prediction list item names its root LinearLayout field in a way that does not match the view naming the layout actually uses. Code that relies on that naming then disagrees with the class. The field name should line up with the layout's naming, as other binding classes are also being aligned.

Today ItemPlacePredictionBinding exposes its root LinearLayout as the public field rootLayout, takes a constructor parameter of the same name and assigns it. The layout's root view probably has no android:id. Data binding gives an unnamed root the name mboundView0, so rootLayout is a name the layout never declares. I rename the field and the constructor parameter to mboundView0 so the class agrees with the layout. I could instead give the root an id of rootLayout in the XML. That would change the layout file, and sibling bindings such as TopLocationItemBinding4 are being brought in line with their layouts the same way, so I keep to renaming the class.

The constructor's parameter order and types, and the prediction @Bindable, stay the same. Only the name changes. Every caller that reads binding.rootLayout for this item, probably in the predictions adapter, has to switch to mboundView0, and any subclass passing the root view into the super constructor needs a look. A test should inflate the binding and check that mboundView0 is non-null and is the same view as getRoot().